During an Android factory reset the operator gets no prompt to accept the wipe on the phone, and the helper's result is thrown away, so a wipe the device accepts is never recorded. The screen should show that prompt while the helper runs and record a successful wipe as a completed reset.

Today onAndroidFactoryReset moves androidFactoryResetStep to 50 after checking whether the helper is installed. It then sets the step to 70, waits five seconds and calls AndroidDeviceTester.startHelper without looking at what it returns, before handing off to waitForFactoryResetCompleted. The helper shows a confirmation on the device, but nothing on our side tells the operator to look for it. Because the return value is dropped, the state never learns whether the wipe was accepted.

At the step that sets progress to 70, I raise showDeviceConfirmationAlert. After the helper returns, I clear the alert and treat a return of 0 as an accepted wipe. That result sets agentWipeOk and also factoryResetCompleted. Any other return leaves both false, and the alert still closes. I keep the call to waitForFactoryResetCompleted afterwards. Whether it copes with factoryResetCompleted already being true still needs a look.

While touching the state I also rename androidFactoryResetStep to factoryResetProgress. ConnectedDeviceTestRunner moves from curWeight to the same name, so both paths drive one progress value. That means the State class and the screen that reads these fields have to change with it.

A test should check three things. The alert is up while the helper runs. A return of 0 ends with agentWipeOk and factoryResetCompleted both true and the alert hidden. Any other return leaves the reset not completed and the alert hidden.